The price list screen no longer fits the shared pieces it uses. The view model now takes its form values through setter calls rather than writable properties. The local-code validation helper has a new call shape. The date picker and bottom alert dialog have renamed arguments. The alert dialog has also changed which side counts as positive and which as negative. The screen needs to follow all of this, so that it builds again and behaves as before. Finishing or returning should stay the main action, and retrying or adding another list should stay the secondary one.

Today this fragment writes straight into view model properties. The two local-code watchers assign localCodeFrom and localCodeTo. The switch listener assigns dateEnabled. The date-result handler assigns dateFrom or dateTo, depending on the SelectDateAction.DateType in the result. The watchers get their value by calling validateLocalCode as an extension on each EditText. The date picker is opened with a date argument. The save success and error dialogs are built with type and textDescription, and each button label goes to a particular side.

The sibling screens have already moved to a different shape. PriceItemFragment calls setters on its view model and calls validateLocalCode with the EditText as the first argument and the watcher as the second. PriceItemViewModel exposes functions that copy the LiveData value. AlertBottomDialog callers use requestKey, dialogType and message. The comment in RemotePrintTaskFragment now says a dialog with no negative button offers no retry. So retry has moved to the negative side, and "return to list" or "finish" is now the positive action. This fragment still uses the old names, so it no longer fits those shared APIs.

I'll follow the same pattern here and not look for a local workaround. Keeping property-style access would need backing properties in the list view model that just forward to setters. That hides the copy-on-write update the view model now relies on. It would also leave this screen inconsistent with PriceItemFragment. Each call moves to the matching setter: setLocalCodeFrom, setLocalCodeTo, setDateEnabled, setDateFrom and setDateTo. The validation call becomes validateLocalCode(binding.etLocalCodeFrom, textWatcher) and the same for the "to" field. The picker gets initialDate instead of date.

The dialogs need the most care, because this is a change in meaning and not only a rename. On save success, "finish" becomes the positive label and "add price list more" becomes the negative one. On save error, "return to list" becomes positive and "retry save" becomes negative, and the description moves to message. Just renaming the arguments would still compile. But it would put retry on the main button, which is the opposite of the new convention. I still need to check the fragment-result handlers for REQUEST_CODE_SAVE_SUCCESS and REQUEST_CODE_SAVE_ERROR. Whatever result they read for positive and negative has to lead to the same actions it did before. Otherwise pressing "finish" could start another list.

Some behaviour should carry over unchanged. The isPressed guard on the date switch stays. The observer sets isChecked programmatically, and that change must not reach the view model. With setters this matters even more, because each call probably posts a new LiveData value and would trigger the observer again. If the list view model's setters work the way PriceItemViewModel's do, they probably do nothing while its LiveData holds no value yet. Whether the list view model follows this pattern still needs a look. The null check on dateType before routing the picked date stays as it is.

A test should check several things. Typing in each local-code field reaches the matching setter with the validated value. A tap on the switch updates the view model, but a programmatic check does not. A picked date goes to the "from" or "to" setter according to the payload type. In both dialogs, the positive button finishes or returns, and the negative button adds another list or retries the save.